The quick-open notification buttons (Home, Bookmark, Minimize) are unreliable. Once one of them has been tapped, that button can stop opening SplashActivity. On newer Android releases, which require every PendingIntent to declare whether it may be modified, building the notification can fail outright. Every button should keep working on each tap for as long as the notification is shown, on all supported Android versions.

In QuickOpenPresenter, each notification button gets a PendingIntent from PendingIntent.getActivity that targets SplashActivity. Each one carries a distinct request code (1, 2, 3) and a matching "requestCode" extra, so the three stay distinct. All of them are created with only FLAG_ONE_SHOT. That flag makes each PendingIntent usable once, so a button can do nothing after its first tap while the notification stays up. The code also declares no mutability, and Android 12 and later reject a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE.

I plan to replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT makes the extras of the intent just built replace those of any existing PendingIntent with the same request code. FLAG_IMMUTABLE is the right mutability choice because nothing needs to fill in the intent later. The distinct request codes still matter, since intents that differ only in extras would otherwise match. MainPresenter builds the same three buttons with the same flags and needs the same edit, and other PendingIntent call sites in the project probably need a look too. A test should confirm that each button opens SplashActivity with the right requestCode on repeated taps and that the notification posts on API 31 and later.